The local names in AlarmMapper.toModel do not match what they hold, which makes the Task-to-Alarm mapping hard to check. `enabled` holds the task's completion flag, `repeatCount` its category id, `interval` its completed date, `isDismissed` its repeating flag, and `time` and `lastDate` hide which dates they are. The comment about argument order only adds to the confusion. The mapping should read clearly against Task's own fields, so a reviewer can see where each value ends up. What gets mapped must stay exactly the same.

Right now toModel reads every Task getter into a local and passes those locals to the Alarm constructor. The locals are named after what the alarm might mean, not after what the getter returns. So isCompleted lands in `enabled`, getCategoryId in `repeatCount`, getCompletedDate in `interval`, isRepeating in `isDismissed`, and getAlarmInterval in `intervalUnit`. Reading the constructor call, it looks like a repeat count and an interval go into the alarm, when they are really a category id and a completion date. I want each local named after its getter: completed, description, dueDate, categoryId, creationDate, completedDate, repeating, alarmInterval.

I am deliberately not reordering anything or changing the Alarm constructor. The call keeps categoryId before dueDate, as it does today, so every value goes to the same position. The null check that gives RepeatFrequency.NEVER and the exhaustive switch over RepeatInterval stay as they are, with only the switched variable renamed. The old comment says repeatCount comes before time, and that no longer makes sense once the names change. I will rewrite it to say the due date becomes the alarm's moment. If the new comment says the arguments follow Task's field order, I still need to check that Task really declares categoryId before dueDate.

The same unclear naming shows up elsewhere. In AlarmDismisser, dismiss takes a Task named `alarmId`, and the constructor parameter is also named `alarm`. In ScreenState, the constructor parameters are called `screenOptions` and `screenValue`. In AlarmMapperUseCase, timeInMillis takes a LocalDateTime named `alarm`. Those get the same treatment. Since none of this changes behaviour, a test should fix the current mapping: one Task with a distinct value in every field should produce an Alarm with each value in the expected slot, plus a null alarm interval should give NEVER.